The go-home click handler builds its intent from raw literals: the action and category strings, plus the bare number 268435456 explained only by a comment. This is hard to read and easy to get wrong. It should read clearly, keep exactly the same behaviour, and match the other intent-building code in the app.

Right now `GoHomeListener.onClick` builds an intent for "android.intent.action.MAIN" with category "android.intent.category.HOME". It sets flags to 268435456 and starts it from `adapter.activity`, then dismisses the dialog. A comment is the only thing that says the number means FLAG_ACTIVITY_NEW_TASK. I want to swap each literal for the matching `Intent` constant: `ACTION_MAIN`, `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`. These are the same values, so behaviour stays the same. The comment can then just say why home opens in its own task.

I'm keeping `setFlags` rather than `addFlags`; on this fresh intent switching would not change behaviour, but it is not needed for the cleanup. The same pattern appears in `GoHomeClickListener`, `RateClickListener` and `SuggestedAppsAdapter`, so I'm converting those together. In the rate and suggested-apps code, 268435456 is added twice. I'll fold it into one `FLAG_ACTIVITY_NEW_TASK`, which is harmless since OR-ing a flag twice does nothing. I'll map 2097152 to `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and 67108864 to `FLAG_ACTIVITY_CLEAR_TOP`. A test should check that the intent has action MAIN, category HOME, and flags equal to exactly NEW_TASK, and that the dialog is dismissed.